Tidy the SDK-version check in SdkAwareFactory so it reads like ordinary hand-written Java. Today it has redundant explicit unboxing, a needless final modifier on a private method, and a parameter named just "i". The aim is clearer code with no change in behaviour.

Right now the factory reads SdkVersion.sdkInt as an Integer. A value of zero or below is treated as unknown and stored as null. isAtLeast returns true when the version is null or at least the requested level, so create picks ModernProvider whenever the level can't be read. The logic is correct, but it calls intValue() by hand where auto-unboxing does the same thing after the null checks. It also marks a private method final, which adds nothing since private methods can't be overridden. And it names the threshold "i", which says nothing about what it is.

I'll let auto-unboxing do its job, drop final, and rename the parameter to level. Each comparison only happens after num has been checked against null, so unboxing can't throw, and the bounds stay exactly as they are: values of zero or below become unknown, and the check passes at the level itself or above it. Callers of isAtLeast don't need to change. Tests should confirm that an unreadable version and a non-positive version both still produce ModernProvider, and that a version at the boundary still passes.